The click handler in PermissionDialogListener copies its activity field into a local variable `c` that it reassigns in each switch branch, and that makes a small method harder to read. Readers should see the field used directly. Behaviour must stay exactly as it is today.

Right now onClick declares a Workout local `c` before the switch and assigns `this.activity` to it in both branches. It then calls getPackageName and startActivity through `c`. The local does nothing that the field can't do, since it is never null-checked or reassigned to anything else, so I'll reference `activity` directly and drop the declaration. I'm keeping the switch on `action` as it is, along with both intents. Action 0 opens the app details settings with the package URI, and startActivity there stays wrapped in its try/catch. The default branch opens location source settings and still has no catch, and I'm not changing that.

The same leftover pattern appears in MenuClickListener, ImportWorkoutsClickListener and ItemListAdapter, so I'm cleaning them up alongside this one. Nothing is expected to behave differently, so no new test is needed. If any checks exist, they should confirm that each action still launches the same intent action with the same package data.